When building the request to remove a registered challenge or PIN times out on the session, the code logs the error but still posts to the server with an unbuilt request. It should stop instead of sending a null or empty request.

In both the RemoveRegisteredChallenge and RemoveRegisteredPin methods, constructing the RemoveRegisteredChallengeRequest can throw Misc.SessionTimeOutException. The catch block only prints the stack trace and then falls through to client.postSecureJson, passing r. The declaration of r sits above the lines in question, but it is probably initialized to null. If so, we post a null body to the server and likely fail in the client or get a confusing server error instead of a clean stop.

The smallest fix is to return right after printing the stack trace, so the post only happens when r was built. Moving the post call inside the try would also work, but it would bring the network call under the timeout catch and blur what the handler covers. Returning keeps the methods' void signatures and their current structure. Other methods in this class may use the same catch-and-fall-through pattern and still need a look. A test should check that when the request constructor throws SessionTimeOutException, postSecureJson is never called for either endpoint.